The project does not compile. The Kotlin adapters, activities and fragments implement their base classes with overriding properties, but those bases now declare plain abstract getter methods. The parent/child adapter also reads the student payment fields and the payment live flag under names that no longer match. The build should succeed again, with every screen and row behaving exactly as it does now.

The ViewHolder inside ParentChildAdpter overrides bindingVariable and viewModel as Kotlin vals that return 0 and a fresh Any(). The base holder in BaseRecyclerAdapter is Java and declares abstract getBindingVariable() and getViewModel() methods. Kotlin lets callers read such getters as properties, but it does not let a val override a Java method, so the holder has to override them as functions. I keep the bases in Java rather than porting them to Kotlin properties, because they are written that way on purpose: Kotlin code can use both the getter form and the property form. The same conversion is needed in AccountListAdapter, AccountSubListAdapter, and the activities and fragments that override getLayoutId(), getBindingVariable() and getViewModel(). The returned values, including binding ids such as 15, 41, 2 and 36, stay as they are.

In the same adapter, the click handler copies the student payment settings into PaymentConstant using lower-case names (request_encryptKey, response_salt and so on) and writes PaymentConstant.live. The model probably exposes these fields with capitalised names, and the constant is probably named isLive, so I switch to those names and still need to confirm both. Each target keeps the same source field. The rule that any non-zero isLive value selects live mode stays the same. A full build is the main check. A small test should confirm that the holder still reports 0 and a plain Any, and that isLive values of 0 and 1 map to false and true.